When the list recycles a row view, that row keeps showing traits of the first item it was bound to, not the item it shows now. The line count, height and the extra view array carry over. A row once made multi-line also never returns to a single line. As a result, scrolling gives rows with the wrong number of caption lines and the wrong extra columns. Each row should reflect its current item every time it is bound.

In getView, the ItemViewHolder is built once per row layout and stored with setTag. While building it, the code sets nDispLine, nHeight and myView from the item bound at that moment. On later reuse it takes the holder from the tag and never updates those fields, so they stay stuck at the first item's values. The typeface is already refreshed on every bind, which shows the intended pattern. The fix is to keep only the view lookups (findViewById, the image button's enabled and focusable setup) inside the null check and assign nDispLine, nHeight and myView from itemList on every call. I could drop the holder caching altogether, but the lookups are the costly part and are truly per-view, so only the item-derived fields need to move.

The caption branch has a matching leak. When nDispLine > 1 it turns off single-line mode and sets maxLines, but nothing resets that for a one-line item on a reused row. I'll add an else that calls setSingleLine(true), which should also set maxLines back to 1. Anything else that reads nHeight or myView, such as column collapsing and where the extra element is attached, probably needs a look to be sure it uses the fresh values. A test should rebind an existing row view to a different item in both directions. It should check that getView returns the same view, that getMaxLines matches the new item, that the collapsed columns change, and that the extra view moves to the newly bound row.